Parameter null checks across the codebase still go through the non-standard `Intrinsics.b` (and in places `checkNotNullParameter`), some via a `com.solrerio.Intrinsics` class. We want every such check, including the ones in `MeasurementRequest`'s constructor and `getRetryDelay`, to use the Kotlin runtime's own parameter null check with the same parameter names, so the checks are uniform and readable.

Right now `MeasurementRequest` calls `Intrinsics.b` on `operation` in the constructor and on `notification` in `getRetryDelay`. This file does not import `Intrinsics`, so it probably resolves to a same-package `com.solrerio.Intrinsics`. It is unclear what `b` does beyond what its call sites suggest, and that is the problem: elsewhere the same checks appear as `b`, as `checkNotNullParameter`, or through a fully qualified `com.solrerio.Intrinsics`. I want one spelling, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is already on the classpath since the code uses kotlin types.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and switching both calls. The argument name strings stay "operation" and "notification", so a failed check still names the same parameter. Once the import is explicit it takes precedence over any same-package class, so there is no ambiguity. The same edit runs through the other classes: view holders, the coroutine helpers, `ScanError`, `LogFlagConverter`, and so on. Whether `com.solrerio.Intrinsics` can then be deleted still needs a look for remaining callers. A test should pass null for `operation` and for `notification` and assert that the exception names that parameter.